Several custom views (ExpandableTextView, CircularMaskedLinearLayout, CompactMultiTextLinearLayout) read their XML attributes through styleable arrays that have only opaque numeric names. It is hard to tell which set each view uses or what each index means. Give each view's set a readable name and document its indices, with no change in behaviour.

Today ThemeAttrs offers only arrays named after raw ids, such as STYLEABLE_2130968845, which holds two ids, and STYLEABLE_2130969436. A reader of a view's obtainStyledAttributes call cannot see which attribute sits at index 0 or 1. I could rename the numeric constants in place. But STYLEABLE_2130968845 has two entries and CircularMaskedLinearLayout uses only index 0, so a single new name could mislead other users of that array. Those other users, if there are any, still need a look. So I am adding named aliases that point at the very same arrays: panelAttrs, iconAttrs and cardAttrs. Each gets a short comment on the index meanings. Because they share array identity, the indices and styled-attribute lookups cannot drift.

According to my note, no layout sets these attributes, so each view falls back to its default. That stays true. The three views probably need to switch to the new names, and I should check that each one reads only the indices I document. This fits the wider renaming of fields such as maskPaint. A test should pin two things. First, each alias is the same instance as its numeric array. Second, each view, inflated without these attributes, still gets its default line counts and border color.